When a user-data request fails and the result carries an error message but no response, the app shows nothing. The generic "error occurred" toast appears only when both the response and the error message are missing. A user whose login or profile refresh fails with a server error therefore gets no feedback at all. Any result without a response should show the error toast, whether or not an error message is attached.

In UserResultObserver, each kind (0, 2 and the one after it) follows the same shape. When result.response is present, the observer stores the weight histories on the fragment's shared state and calls refreshFragments. Otherwise it falls into an `else if (result.errorMessage == null)` branch that shows the error_occured toast. So a result that has an error message and no response skips every branch and shows nothing. The comments even describe this as deliberate. I could show the error message text itself. But nothing in this observer reads errorMessage for display. The simplest consistent fix is to turn the guarded branch into a plain `else`, so any missing response shows the existing toast. That leaves each kind's quirks intact. Kind 0 still takes its text from the fragment and uses Toast.LENGTH_SHORT. The other kinds still use LENGTH_LONG, and with a null context their toast text is still null. I also need to rewrite the comments so they no longer claim an error message suppresses the toast.

The same guard appears in the other observers: payment, profile, quiz, program state, items and language-change. I am relaxing it the same way everywhere so the behaviour is uniform. In ProgramStateObserver the branch shows the network layout rather than a toast. Tests should cover, for each kind, a result with a response (no toast), one with neither (toast), and one with only an error message, which must now show the toast with the right duration.